The login and registration screens still cast the result of findViewById to TextView or Button before passing it along or setting a click listener. These casts are redundant now that findViewById infers its return type, and lint flags them as redundant. The code should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In LoginActivity.initLinks, each of the three links (forgetPassText, removeSavedAuth, privacyText) is wired through TextViewHelper.setTextViewHTML, and each call wraps findViewById in an explicit (TextView) cast. The generic findViewById infers its type from the call site. setTextViewHTML probably takes a TextView as its first parameter, so the compiler can infer the type without the cast, which adds nothing but noise. In RegisterActivity, the submit button is cast to Button only to call setOnClickListener, which is already defined on View. That cast is redundant too.

I drop the casts and change nothing else. The link text, anchors, lambdas and analytics events stay as they are. The one thing to check is that setTextViewHTML's parameter is a concrete TextView type, so inference still resolves without ambiguity. If it were overloaded, the cast might be needed to pick an overload. After this, the TextView and Button imports may be unused and worth checking. No new test is needed. The existing screens should still show the same links and respond to taps as before.